Request modifications are being lost. When the URL changes and headers change too, the result records the header edits but never carries the new URL, so the rewritten address is dropped. When only query parameters are edited, with no header edits, the request is reported as not modified, so those query edits never reach the outgoing request. Both cases should produce a result that reflects every edit.

In the branch where the URL has changed, RequestModifications builds a BOTH_MODIFIED result and attaches only addedHeaders. It never calls setUrl with newUrl, so whatever consumes the result has no URL to apply. In the branch where the URL is unchanged, the early return of NOT_MODIFIED checks only addedHeaders and removedHeaders and ignores queryParams. A request whose only change is a query edit therefore falls out as unmodified. I need to set newUrl on that result and widen the early-return condition. NOT_MODIFIED should be returned only when there are no header edits and either queryParams is empty or originalUrl is null, since without an original URL the query cannot be written anywhere.

For the result type, query-only edits become URL_MODIFIED. Header edits together with query edits stay BOTH_MODIFIED, and header-only edits stay HEADER_MODIFIED. The later code that writes queryParams into the URL probably already handles the URL_MODIFIED case, but I still need to check that. Tests should cover a new URL plus headers carrying that URL, a query-only change yielding URL_MODIFIED with the merged URL, and query edits with a null originalUrl still returning NOT_MODIFIED.